The sport type ids for jogging, riding and walking are written as bare numbers (1, 2, 3) throughout the PK circle list, the PK rank and record screens, sport record sharing and related fragments. Readers have to guess what each number means, and the copies can drift apart. Every place that checks or sets a sport type should refer to one shared, named definition.

In the PK circle adapter, each row picks its record text and icon by comparing getSportsId() with the literals 1, 2 and 3. Ids 1 and 2 show kilometres, with getKilometre() divided by 1000.0. Id 3 shows steps. Any other id leaves the recycled row's text and icon as they were. The same literals appear in CreatePKActivity, PkRankActivity, PkRecordActivity and SportRecordActivity, and as 1L/2L in MotionRecordNewFragment and MyPKCricleBikeFragment. MotionAssistActivity already names these ids as SPOTY_TYPE_JOGGING, SPOTY_TYPE_RIDE and SPOTY_TYPE_WALK. I'll refer to those instead of adding another enum or constants class, so there is one source for the values. The odd spelling stays, because that is the name callers already use.

The values must stay 1, 2 and 3, so behaviour does not change. Unknown ids should still fall through untouched. The long comparisons in the fragment and the setId call in MyPKCricleBikeFragment still need a look, to confirm the constants' type widens cleanly to long. The fragment also needs an import of MotionAssistActivity. A test should check that ids 1, 2 and 3 still pick the jogging, ride and walk icons and the kilometre or step text as before.